The shop-info bean used by the shop details screen has address-style fields (type, name, phone, status, zip code, street, landmark, address) that do not match the shop data stored in them. The brand logo URL sits in the zip code, the shop name in the address, the district in the city, and so on. The screen shows the right values, but only because every mismatch is mapped back by hand, which makes the code easy to get wrong. I want the bean's fields and accessors named after the shop response keys they hold, with the screen showing exactly what it shows today.

Right now `AddressInfo` is a plain mutable bean with generic address names, and `ShopInfoParser` fills it from the shop JSON by position rather than by meaning. "id" goes into `type`, "detail" into `name`, "shop_number" into `phone`, "cooperation" into `status`, "district" into `city`, "brand_logo" into `zipCode`, "brand_name" into `street`, "mall" into `district`, "city" into `landmark` and "shop_name" into `address`. `ShopInfoActivity.showShopInfo` then undoes the mismatch, for example loading the logo with Glide from `getZipCode()` and setting the city text from `getLandmark()`. Nothing is broken on screen. The problem is that no name can be trusted.

I'll give each field the name of the key it holds: id, detail, shopNumber, cooperation, district, mall, brandLogo, brandName, city, shopName. The id and cooperation fields stay setter-only, as type and status were, and I'll update the class comment to say so. I could just add comments next to the odd mappings in the parser and activity, but that keeps the trap in place, so renaming is the better fix. The parser and the activity change at the same time, and I'll check that each text view still gets the same JSON key as before. I also need to look for any other callers of `AddressInfo`. The risky ones are `getCity()` and `getDistrict()`, because those names survive with a new meaning. `getCity()` used to return the "district" value and `getDistrict()` the "mall" value. A caller I miss would still compile and then quietly show the wrong field. The removed getters will fail to compile, so those callers are easy to find.

A test should parse a sample shop JSON and assert that every getter returns the value of its matching key. City against district and district against mall are the cases to watch. It should also cover an empty string, which yields a bean with all fields left at their defaults.